The home-feed module view holders are out of step with the current shared pieces. The WebViewActivity extra key they use is outdated, and so is the binding name for the level-title view. Several holders spell the WebViewActivity key differently from each other. All of them should pass web data under the one current key and reference the renamed title view, so that "more" links and H5 jumps keep opening correctly.

In FreeTemplateModuleViewHolder, the level title is reached through binding.ltvLevelTitle. It is used both in the setup block, where listener and margins are set, and in bindTitle. The two H5 jump paths put WebViewData into the intent under WebViewActivity.webViewDataKey. These names have probably been renamed at the source: the layout id is now levelTitle, and the extra key is WebViewActivity.webDataKey. Until both are updated, the file will not build. I only rename references. I don't add a local alias or a fallback constant, because the goal is for every caller to use the same key that WebViewActivity reads. Otherwise data would be silently dropped.

The same rename has to go into the other holders. ArticleModuleViewHolder, PointModuleViewHolder, LargeImageAdModuleViewHolder, RecommendLiveVideoViewHolder, AlbumModuleViewHolder, HotTopicPointAdapter and RankingTemplateViewHolder variously use webViewDataKey, dataKey, key or webData. The point and article layouts also switch to levelTitle. Behaviour in this file stays as it is: same listener, same margins, same canShowH5Title(true). A test should confirm that tapping a module's "more" link or item opens WebViewActivity with a parcel it actually reads under webDataKey.